The "resend OTP" flow on the mobile verification screen misbehaves in several ways. When the email/phone availability check gets an unreadable response, the spinner spins forever and the resend link never comes back. Errors that carry a server body but no message show no snackbar. A timeout or lost connection can crash the screen, and other errors may be retried over and over instead of being reported. Emails or phone numbers containing characters such as "+" reach the server altered. Each check also opens a new request queue that is never closed. The flow should recover cleanly and report errors every time.

When the user asks for a resend, the availability check builds its GET URL by pasting the raw `email` and `phone` values from `mJson` into the query string. It then creates a fresh Volley queue with `Volley.newRequestQueue(this)` on every call. In the response listener, a parse failure lands in a catch block that only prints the stack trace. The comment in that block admits the result: the flag is cleared, but `pb_resend_sms` stays visible and `tv_sms_resend` stays hidden, so the user has no way to try again. I'll hide the indicator and show the resend text in that catch, the same way the error listener already does.

The error listener only reads the server's JSON error when `error.message` is non-null and there is a network response with data. The message has nothing to do with whether a body exists. A server error with a body but no message is silently dropped. The condition only needs the network response and its data, so I'll remove the `statusCode != null` part. The local `statusCode` variable can stay for now.

The custom `retry` overrides are more serious, and there are two of them: one on the availability check and one further down on another request. Both read `error.networkResponse.statusCode` directly. For a timeout or a connection failure `networkResponse` is null, so this throws a NullPointerException from inside Volley's retry path instead of delivering the error. It probably crashes or leaves the request hanging. Both also return normally for any non-401 status. In Volley, returning from `retry` without throwing means "try again", so a 500 probably gets retried without end and never reaches the error listener. I'll use a safe call, `networkResponse?.statusCode == 401`, and make both overrides throw the error on every path. The 401 branch keeps showing the session-expired dialog first. I'm deliberately not switching to `DefaultRetryPolicy` or adding a retry count. The intent of the existing code seems to be "never retry, but handle 401 specially", and throwing unconditionally says exactly that.

For the URL, I'll run both values through `URLEncoder.encode(..., "UTF-8")`. A phone number with a leading "+" is the likely real case, because a raw "+" in a query string decodes as a space on the server. `URLEncoder` produces form encoding, where spaces become "+". That is fine for query parameters. I'm only encoding the two values, not the whole URL, because the domain and path parts must stay literal.

For the queue, I'll keep one lazily created queue per activity, built from `applicationContext` so it doesn't hold the activity. In `onDestroy` I'll stop it only if it was actually created, checked with `isInitialized()`, so an activity that never sent a check doesn't create a queue just to stop it. Stopping also means late responses after destroy won't call `findViewById` on a dead activity. Other requests in this file probably still create their own queues; that needs a separate look, and I'm leaving them alone here.

Tests should pin down several behaviours. A malformed success body ends with the spinner hidden and the resend text visible. An error with a body and a null message still shows the snackbar with the "error" field. A `VolleyError` with a null `networkResponse` reaches the error listener without crashing. A 500 is delivered once rather than retried. A 401 still shows the session-expired dialog. A phone value like "+15551234" arrives at the server intact.